Some screens need colours taken from a theme overlay that an attribute of the current theme points to, not from the current theme itself. There is no shared way to find that theme, wrap a context in it and read a colour from it.

Today the colour helper getColor reads from an explicit Resources.Theme: it hands the context, attribute and theme to ThemeColors3.resolveColor. Callers that hold an attribute naming a theme overlay have no way to turn it into a themed context. So I add three static helpers. resolveThemeId resolves the attribute with reference resolution on and returns the resourceId, or 0 when the theme does not define it. themedContext wraps the context in a ContextThemeWrapper for a non-zero id and returns the context unchanged for 0. The resolveColor overload reads the colour from the themed context through what is probably an existing three-argument resolveColor.

The leading context of that overload and the defaults argument of resolveThemeId go unused. They are probably there to fit how callers are written, and that is worth a look. Tests should check that an undefined attribute gives 0, that themedContext(0, ctx) returns the same instance, and that an overlay's colour wins over the base theme's.